On devices older than Android 13, tapping the storage permission card during onboarding asks for READ_MEDIA_IMAGES. That permission means nothing on those releases, so the prompt never matches what the storage switch shows there, which is read and write access to external storage. The card should ask for that same read/write pair, and a test should keep it that way.

StoragePermissionClick.onClick sends Android 13 and later (TIRAMISU and up) to activity.requestStoragePermissions(). Below that, it checks READ_MEDIA_IMAGES and requests only that permission with activity.permissionRequestCode. READ_MEDIA_IMAGES was introduced in Android 13, so on older releases the check and the request target the wrong permission. The storage switch on those versions reflects the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair. I'll change the pre-13 branch to gate on READ_EXTERNAL_STORAGE and request both permissions together, keeping the activity's request code so the result callback still matches. I'll also rewrite the comment to say why it is this pair. Gating on the read permission alone keeps the existing single-check shape. I'm leaving the Android 13+ branch alone.

In OnboardingTest, the existing test drives the card on the default SDK, so the old branch never runs. I'll set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, click storagePermissionCard, and restore VANILLA_ICE_CREAM in a finally block so a failure can't leak the fake SDK into later tests. Then I'll assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, in that order. That pins down both which permissions are asked for and their order.